The shared static image on Item is named itemIcon, which is misleading. It holds the small animated overlay from /item02.png that gets drawn on top of items above level 3, not the item's own icon. The field should have a name that says what it holds, so readers don't confuse it with per-item artwork.

Right now Item keeps one static Image for the whole class. In the draw routine, when level > 3, it lazily loads /item02.png into that field, retrying on a later draw if the load fails. Each time it draws, it advances this.frame through 0, 1 and 2 and draws an 8x8 clipped slice at x + 4, y + 4. So the image is an overlay strip, and calling it itemIcon suggests it is the item's own picture. I'm renaming it to overlayImage. I'm keeping the caching, the null check and the frame cycling exactly as they are, so behaviour stays identical.

The field is public static, so other classes may refer to Item.itemIcon. Those references probably need updating too, and I still need to search the project for them. A test would check that an item with level above 3 still loads the overlay once and reuses it, and that the frame offsets still step through 0, 8 and 16.